A transporter accepts any link request that carries a dimension and a position, whoever sends it. A player who can open the transporter's screen can link it to any transporter anywhere in the solar system, even one they have never visited or saved. Linking should only work for transporters saved on a linker the player is holding in either hand, which are the same entries the linker's screen lists. Then a link always comes from a transporter the player registered on purpose, and a forged or stale choice has no effect.

Right now, when the player picks a transporter on the linker's screen, the choice arrives as control data with linkDimension and linkPos. The transporter passes it straight to the data-only receiveControl. The player-aware entry point only checks hasPermission, and that just defers to stillValid. So nothing ties the requested target to what the player actually has saved. The linker keeps its saved transporters as a list of GlobalPos under the TRANSPORTER_LINKS component, so the check I need is already possible with what is on the player.

I'll override the player-aware receiveControl in the transporter base. If the data has linkPos, I read the long position and the dimension string and look through both InteractionHand values for the linker's link list, using an empty list when a hand has no component. The request goes through only if some saved GlobalPos has the same packed position and the same dimension location string. Otherwise I return without doing anything. Data without linkPos, such as name and unlink, still passes straight to receiveControl(data) with no change. I could instead verify the target inside the data-only method, but that method has no player and the linker lives on the player, so the player-aware override is the right place. I'll also update the class doc so it says linking needs the target saved on the sender's linker.

Edge cases: the linker can be in the offhand, so I check both hands. A missing dimension string defaults to empty and will never match. Comparing the dimension as a string matches how the screen encodes it. The rocket transporter test currently calls receiveControl(choice) directly, which would bypass the check. It has to call receiveControl(Launcher.player, choice) and assert that both ends link. A useful extra test is that a position not saved on the held linker leaves the link unchanged.